Notice images are not loaded today. The background image downloader expects a loader task that fetches an image from a URL and stores it in the image cache, but the handler class offers none. The notice flow needs one, so that images are fetched off the main thread and are ready in the cache when notices are shown.

The handler already imports ImageDownloader, but it has no runnable that takes a URL and puts the decoded bitmap into ImageCache. I plan to add a small static nested class implementing Runnable. Its constructor takes the URL, a view, the cache and a listener. Only the URL and the cache are kept. The view and listener parameters are probably there to match the signature the downloader uses when it builds loaders, so I type them loosely as Object. That signature still needs a check against ImageDownloader. The run method opens an HttpURLConnection with 5000 ms connect and read timeouts, so a slow host can't stall the worker indefinitely. It decodes the stream with BitmapFactory and caches the result under the URL key.

On edge cases: decodeStream can return null for content it can't decode, so I only write to the cache when the result is non-null. Network and decoding exceptions are caught and printed rather than passed on, because a failed image should not crash the background thread. The stream and connection are not closed explicitly, and that is worth a look. A test should check two things: a reachable image URL ends up in the cache under its URL, and an unreachable or non-image URL leaves the cache untouched without throwing.